On the patients screen, a search query with trailing or leading spaces behaves differently depending on the path. Typing filters the stored patients with the query trimmed. Pressing the keyboard's search sends the query to the server untrimmed, so stray whitespace can change or spoil the results. Both paths should treat the query the same way.

Typing in the patient search box filters the stored list with the query trimmed. The keyboard's search action goes through PatientSearchTask instead, and that passes the raw query to visitRepository.buildPatientsQuery, so "Ch " reaches the server with its trailing space. The same words give different answers depending on which path ran. The cause is that PatientSearchTask builds its request without trimming. I'll trim the query there, at the point the request is built, rather than in every caller, so any path into the server search is covered. I'll leave the separate query.isNotEmpty() argument to observePatients as it is. A query made only of spaces still needs a look, since it may count as non-empty there while being sent trimmed to empty.

In PatientsTest I'll make the existing case type "Ch " instead of "Ch". Typing should still settle on Chloe Nakamura without Alma Ortiz, and should not show Chad Rivers. Then the keyboard search should find Chad Rivers, the patient added after the list loaded, which pins down that the server is sent the trimmed query. The comment there should say the query is trimmed as typing's is.